The list UI in app.ui is built on a custom adapter and holder layer (the g2 ItemAdapter and ItemHolder types) rather than the standard RecyclerView ones. Adapters, holders and the listeners wired to them should all use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the screens share one list API and the duplicate layer can go.

LongClickHandler keeps its adapter and holder as g2.ItemAdapter and g2.ItemHolder. In its default branch it casts the owner to RowAdapter and the holder to SourceCard, then reads getAdapterPosition. SourceCard now extends RecyclerView.ViewHolder, and DownloadListAdapter and FavoritesAdapter extend RecyclerView.Adapter. Once that is true, the constructor can no longer accept them: a FavoritesAdapter passes itself and its holder when it binds a row, and the cast of SourceCard to ItemHolder stops compiling. The fix is to retype the fields, the constructor and the local in the default branch to the RecyclerView types and to import androidx.recyclerview.widget.RecyclerView instead of the g2 classes.

I considered keeping ItemAdapter as a thin subclass, but that keeps two hierarchies in use. The per-kind casts in the switch stay as they are. getAdapterPosition on RecyclerView.ViewHolder can return -1 for an unbound holder, so that still needs checking. ItemKeyListener, RowClickListener and VisibilityImageView need the same retyping, and every remaining g2 import has to be removed. A test should long-press a favorite row and a source card and check which value is returned.